In the in-app update flow, tapping "取消" on the download progress dialog only closes the dialog. The APK download keeps running in the background. When it finishes, the installer still opens, and if it fails, the backup download is still tried. So the user cannot actually back out of an update. Cancel should really stop the update: no further download, no install prompt, and no fallback retry after the user cancels. Starting a new update afterwards must still work. Separately, the backup APK address should use https instead of http.

Right now the progress dialog opened for the update has a negative "取消" button, but nothing is wired to it beyond dismissing the dialog. The `downloadApk` callback runs regardless. `onResponse` copies the body into the apk file with a 2048-byte buffer until `read` returns -1, then posts `installApk` to the main handler. `onFailure` posts to the main handler and, unless the failing request was already `BACKUP_APK_URL`, falls back to that URL. Nothing in either path knows the user cancelled, so that is the root cause.

I'll keep a per-manager cancellation flag. The negative button's `onNegative` sets it. It is reset to false right before `downloadApk` is called, so a later update attempt on the singleton starts clean. The flag is written on the main thread and read on OkHttp's callback thread, so it needs to be `volatile`. The copy loop checks it before each read and stops early. The streams are still flushed and closed, and the install post only happens if the flag is still clear. In `onFailure`, the posted runnable returns immediately when cancelled, so no backup retry starts. I could hold the `Call` and cancel it instead. But that routes into `onFailure`, which would need the same guard anyway, and a flag also covers a response that is already streaming. While here I'm switching `BACKUP_APK_URL` to https. The fallback check compares the request URL to that same constant, so it stays consistent.

A test should check three things. Cancelling mid-download never triggers `installApk`. Cancelling during a failing primary download does not start a backup request. Pressing "手动升级" or a fresh update after a cancel still downloads and installs normally.